In the new-seller "add your first order" flow, a seller can save a menu item, tap "add another item" on the items sheet and enter a second one. After saving that second item, the items sheet does not come back, so the seller cannot see what they have added or carry on. The sheet should reappear after each added item and list every item so far. The order built from the items should carry all of them: the preview lists each item with its quantity and the summed price. The week's sales in the insights screen and the home screen's order counts and month's sales should reflect that order.

Today, saving an item from FreeToolsNewUserCreateMenuItemsActivity opens itemsBottomSheetDialog. Tapping addNewText dismisses it so the seller can fill in the form again. When the seller saves the next item, the code goes through setAddedMenuItemsBottomSheetData, but that method has an empty body. Nothing brings the sheet back, and the seller is left on the bare form with no sign the second item counted.

My fix is for setAddedMenuItemsBottomSheetData to show the existing itemsBottomSheetDialog again when it is not null. I could build a fresh dialog for every added item, but reusing the one instance keeps the proceed button and whatever item list it holds. It also stops dialogs from piling up. The null check covers the path where the method runs before the sheet has ever been created. Whether the sheet's content refreshes to include the newly added item still needs a look. If the list inside is not rebuilt on show, the second item would be missing even though the sheet reappears.

Downstream, several things probably need attention too. The preview summary has to join multiple items, as in "Idli x 1, Vada x 1", and the total has to sum their prices. The batch menu-item upload and the order must include both items. The insights sales figure and the home screen's today, tomorrow and later counts and month's sales should come from the stored order total, not from a single item. I will check each of these rather than assume they already handle more than one item.

The test in SellerHomeTest should walk the real path. It saves Idli, taps addNewText and checks that the sheet is hidden. Then it enters Vada at 30, marks it veg, saves with addItemText, and asserts the same sheet instance is showing with both names in its texts. After that it checks that the preview contains "Idli x 1, Vada x 1" and "₹ 70". It also checks that insights sales_amount_text reads "₹ 70". Finally, it starts the landing activity from the end intent and asserts the counts read 1, 0, 0 and the sales read "₹ 70".